Several Robolectric tests open the main hub's profile tab by hand. Each one selects the bottom-navigation profile item and then idles five times, and the same two lines appear in many test classes. The goal is a single shared way to open the profile tab and let it settle. That keeps the tests shorter and keeps the settling behaviour consistent everywhere it is needed.

Each site that needs the profile tab finds the BottomNavigationView by R.id.main_bottom_navigation, calls setSelectedItemId(R.id.main_tab_profile), and then loops ProgramRHub.idle() five times. Sites like this exist in SignedInStartTest, LoginTest, RegisterTest, ResetPasswordLinkTest, AdPostJobTest and MyAdsJobTest. Some of them work on an activity other than the first hub, such as the one built again in SignedInStartTest or the linked one in ResetPasswordLinkTest. Because the code is copied, any change to the number of idle passes has to be made in every copy.

ProgramRHub already holds startHub and idle, so it is the natural home for a static helper that takes the Encuentra24MainActivity, selects the profile item and idles. It needs to throw InterruptedException, as idle does, and it needs imports for R and BottomNavigationView. In this file I then drop the BottomNavigationView import, which becomes unused. RegisterTest keeps that import because it still selects main_tab_list directly before switching back to the profile tab. Behaviour should not change. The existing assertions stay as they are, such as the one that the main_container holds a ProfileFragment, and they confirm that the helper still settles on the profile screen.